When the forest map screen is recreated, for example after a rotation or after the process is killed and restored, its pages stop refreshing when game data changes. The pager brings the old fragments back from saved state, but the activity no longer tracks them, so updates never reach them. Pages restored this way should refresh just like freshly created ones.

Right now mPageReferenceMap is filled only in ForestMapAdapter.getItem and emptied in destroyItem and onDestroy. refresh() walks that map to push updates into the live page fragments. The trouble is that FragmentStatePagerAdapter does not always call getItem. When the FragmentManager has already re-added the fragment during activity recreation, super.instantiateItem hands back that instance without ever going through getItem. Those pages end up displayed but missing from the map, so refresh() skips them.

The fix is to override instantiateItem, call super, and put whatever fragment it returns into the map under its position. instantiateItem is the single point every visible page passes through, whether newly built or restored, so the map always holds the instance actually attached. Doing the put in getItem as well is harmless, since instantiateItem overwrites it with the same object. The cast to Fragment should hold, because this adapter deals only in fragments. destroyItem already removes the entry, so nothing else in the adapter needs to change. I'll update the comments on the map and on the adapter to say that restored pages skip getItem. A test should rotate, or recreate, the activity with pages 0..2 live, then trigger refresh() and check that each visible fragment receives the update.